On the account screen, when there is no connection a no-network layer replaces the list. Tapping Try Again rebuilds the list without checking whether the device is back online. Try Again should re-check connectivity and only rebuild once a connection exists.

Today the screen checks NetworkStatus.getInstance(this).isConnectedToInternet() once at start-up. If that check passes it calls setResult. Otherwise it shows the no-network layer. onClick handles R.id.try_again by calling setResult with no condition, so a tap while still offline builds a fresh adapter over the same list as though nothing were wrong. The existing comment even says setResult does not check connectivity again. The retry button is meant to recover from missing network, so it has to repeat the same check the start-up path uses.

I'll wrap the setResult call in onClick in that same isConnectedToInternet guard. I won't put the check inside setResult, because the start-up path already checks before calling it. When still offline, the tap just does nothing, and the no-network layer probably stays visible. Whether setResult hides the layer on success still needs a look. I'll update both comments to match. A test should confirm that a Try Again tap while offline does not call setResult, and that one while online does.